Bitmap cache types are passed around as bare integers like 3, 2, 5, -1 and 6. Callers such as the video list's cache checks can't be read without knowing which number means mini-thumb or thumb. Replace these literals with named Media type values, keeping behaviour unchanged.

In VideoActivity the cache-writing logic calls photo.isCacheFileExist(3) twice. It does this once when a bitmap already in mBitmapCache is found, and once after a fresh decode is posted to the view. In both places it queues mCacheStore.addTask when the mini-thumb file is missing. The number 3 means "mini" only by convention. That convention is spread across the getCachePath implementations, which map 3, 2 and 5 to mini, thumb and large, and across PhotoActivity, the photo classes and BitmapUtils. Nothing ties the literals together, so a typo or a shift in numbering would go unnoticed.

Media already carries the type through mType, so I am using its named constants rather than adding a separate enum. An enum would have to ripple through every Photo signature. Here I replace 3 with Media.TYPE_MINI and leave the conditions themselves alone. The constant must keep the value 3, or cache file names and the existence checks would no longer match. A test should confirm that getCachePath(Media.TYPE_MINI) still yields the "mini" path and that an uncached video still queues one cache task.